When the paper service answers with an error status, such as a 404 with no body, the browse screens get stuck. The loading view stays up and no navigation happens. The user sees a spinner that never goes away until the screen is resumed. This affects the main course list and the tap handlers on the main, class, province, board, subject and year screens, as well as the retry path on the classes screen. An error reply should be treated like a failure: the loading view disappears and the main layout is shown again, so the user can try another item or retry.

Right now every `onResponse` callback in these screens branches only on `response.body() != null`. On a body it fills a grid or starts the next activity. `HideLoading()` is called only from `onFailure`, or on success inside the class grid loader; the course list loader hides its progress layout directly on success. Retrofit routes an HTTP error status to `onResponse` with a null body, not to `onFailure`. So a 404 falls through the if with nothing done, and the loading view stays visible. The comments even say so: the view "stays until onResume".

The fix I want is the simplest one the existing structure suggests. I'll add an else branch that calls `HideLoading()` in each of these callbacks: MainActivity's `CallWebService` and its tap handler, ClassesActivity's grid load and tap handler, ProvinceActivity, BoardActivity and YearActivity. The subject screen's handler probably needs the same treatment and still needs a look. I could instead check `response.isSuccessful()` and forward to `onFailure`, but that would bring in whatever else `onFailure` does, such as toasts. Hiding the loading view is the whole requirement, and it matches what the success paths already do. The comments describing the old behaviour need to be rewritten so they don't mislead. No navigation should start on an error, and the else branch keeps that true.

One edge case is the classes screen reached with no network. It presumably shows a retry button. Pressing it once the network is back must go through the same load path and recover from an error reply. Another is a fresh MainActivity start against an error server, where the initial list load must not hang.

The test should browse normally to build up one screen at each level, then swap the server for a bare `HttpServer` on the same port. That server has no handlers, so every request gets 404 with no body. For each screen in turn, the test resumes it, taps the first item, waits for `loadingProgress` to be GONE, asserts `mainpage_layout` is VISIBLE, and asserts no activity was started. Then it starts MainActivity fresh with the same check. Finally it starts ClassesActivity with no active network, restores the network, clicks `retry_button`, and checks the loading view hides. The error server has to be stopped in a finally block so the port is freed.